The first-run tip popup in the user info screen is hard to follow. Its local variables carry numbered names (point1, imageView1, imageView3) that say nothing about what each one is, and the jump from 1 to 3 makes readers hunt for a missing second view. A code comment also refers to one of these numbered names. Please give the marker point and the two overlay images (the arrow and the edit-profile help image) names that describe their roles, and keep the comment in step. The popup must look and behave exactly as it does today.

Inside the `isDestroyed()` guard, the handler sets the `userInfoActivity_tip` cache flag and builds a `TipTopPopWin`. It creates a `TipTopPopWin.Point` on `detailArrowV` and passes it to `addViewCirclePoint`. It then adds two images. The first is `coverguide_arrow_right`, an 80dp square aligned to the parent's right with a 20dp right margin. Its top margin is `y + h` of that point. The second is `cover_help_editprofile`, which gets id `net.duohuo.core.R.id.text`, spans `IUtil.getDisplayWidth()`, and uses a `RelativeLayout.BELOW` rule. Finally the popup is shown. The logic works, but the names hide each object's purpose. `imageView3` with no `imageView2` looks like a leftover gap, and the comment about the arrow's top margin repeats the numbered point name.

I'll keep this to a rename. `point1` becomes `point` because there is only one. `imageView1` becomes `arrowView` and `imageView3` becomes `helpView`, after the drawables they show. I'll update the comment so its margin formula reads `point.y + point.h`. I'm deliberately not touching the layout params, resource ids, dimensions, rules or the order of the `addView` calls. Folding them into a helper or moving them into XML would mix a behaviour risk into what should be a reviewable, no-op cleanup. The `BELOW` rule's anchor id and the `params`/`imageVparams` names are unclear too. They deserve a separate look rather than being changed here.

All of these variables are local to this anonymous block, so nothing else in the project refers to them and no other file needs to change. A compile check will confirm every reference was caught. For verification, the popup should still show only when the tip has not been shown before and the activity isn't destroyed. It should circle `detailArrowV`, place the arrow just below it at the right edge, and lay the full-width help image out as before.